The photo-saved callback computes a throwaway value, `val i = 2 % 2`, at the start of both `onError` and `onImageSaved`. It is never used and only adds noise. Both methods should read cleanly without it and behave exactly as they do now.

In `PhotoSavedCallback`, both `onError` and `onImageSaved` begin by assigning `2 % 2` to a local `i`. It is always zero and nothing in either method reads it. The real work starts right after: `onError` derives `firstStep` from `actionCode + 93` and updates `lastViewIndex`, and `onImageSaved` builds `entryStep` from `actionCode`. The dead local has no side effects and does not touch `actionCode` or `lastViewIndex`, so dropping it cannot change behaviour. It only makes the methods harder to read and draws an unused-variable warning.

I am only deleting the two declarations. I am not reworking the surrounding arithmetic, even though it is convoluted, so that the state updates stay exactly as they are. Other files in this cleanup probably carry the same pattern and need the same treatment. A test should confirm that `lastViewIndex` and `actionCode` come out the same after each callback as they did before.